The sound overrides in WarriorEntity cast every ForgeRegistries.SOUND_EVENTS.getValue(...) result to SoundEvent, even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour. The same kind of needless casts in the Warrior armor items and the ore feature should be tidied up at the same time.

Four methods in WarriorEntity look up a sound by ResourceLocation on each call: m_7515_, m_7355_, m_7975_ and m_5592_. They use the "block.gilded_blackstone" step, hit, break and fall ids, and each wraps the lookup in an explicit (SoundEvent) cast. The registry is typed, so getValue already returns SoundEvent and the cast does nothing. I drop the casts and keep everything else as it is, including the ids, the 0.15f volume and pitch 1 passed to m_5496_, and the per-call lookup that the existing comment describes. Caching the SoundEvent would be a behavioural change that this cleanup does not need, so I leave it out. A null result from a missing id is handled the same way with or without the cast.

The same pattern shows up in the m_7344_ overrides of Warrior2Item and Warrior3Item, so I fix those too. WarriorOreFeature casts KowysMobsModBlocks.WARRIOR_ORE.get() to Block. If that holder is typed as Block, the cast goes, and the Block import then becomes unused and should be removed. No new test is needed. The check is that the project still compiles cleanly, and probably a quick in-game confirmation that the warrior's sounds still play.